The live-list screen no longer lines up with its presenter and the list-row helper it relies on. Its requests for categories, live videos and teachers, and the "living" badge toggle in each row, call methods that are not there under those names, so the screen cannot build. It should again load categories, the paged live videos and teachers, and show the badge for live items.

Today ActivityLiveList sends three requests, each wrapped in a SendBase. Categories go by getCategories with "baseClassID". Live videos go by getLiveVideos with the JSON and page. Teachers go by getTeachers with either "teacherClassId" or the other key. In the adapter's convert, the row chain ends in `.g(R.id.layoutStateLiving, item.isLiving())`, a name whose meaning is unclear. The presenter behind this TaskView-typed activity probably now exposes these entry points as showTaskError, showTaskEnd and showTaskStart. Sibling activities are being moved to renamed presenter methods the same way. I will repoint each call to its counterpart and keep the payloads unchanged. I will also switch the badge call to setGone, the visibility helper on BaseViewHolder, so the badge's visibility follows item.isLiving().

I am keeping the request JSON and the SendBase wrapping exactly as they are, so only the call targets move. One edge case is the mapping between old and new names. The new names say nothing about what each call fetches, so I need to check that each one still reaches the matching endpoint and that the teacher and category callbacks fill the right adapters. A test should pin that loading the screen sends a categories request with "baseClassID". It should also check that the live videos request carries the page, and that the teacher request uses "teacherClassId" when a category is chosen. Finally it should check that a live item's row shows layoutStateLiving.